The Dagger factories in the index package return subjects typed by the unclear names `b` and `e`, imported from `p.a.g1`. These names say nothing about what the injected streams do, so reading and wiring the controller is error-prone. The factories should expose the real RxJava subject types, so each dependency's replay behavior is obvious at the injection site.

Today GuideSubjectFactory implements Factory<b<GuideModel>>. Its static provideGuideSubject returns whatever the module's provideLastCategory gives back, passed through Preconditions.checkNotNull, so a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method. The only problem is the type `b` from `p.a.g1`, whose meaning is unclear. Across the sibling factories, `b` and `e` line up with BehaviorSubject and PublishSubject, so I am swapping the import to io.reactivex.subjects.BehaviorSubject and retyping the Factory parameter, the static provider and get().

I am not wrapping or re-implementing anything. The module's provideLastCategory probably has to return BehaviorSubject<GuideModel> for this to compile, so its declaration and the guideSubject injection site still need a look. The same rename has to be applied consistently to TabBarEventsFactory, HideGuideSubjectFactory and the rest. A test should confirm that get() returns the exact module instance and that a null from provideLastCategory still throws NullPointerException.